The combined RGBW page keeps its unscaled picked colour in a field named warmLevel, which misleads readers into taking it for the white/warm slider value. Colour-select handlers also build log strings that are never used. The wanted outcome is a field name that says what it holds and no dead logging, so the colour flow is easier to follow.

Right now RgbwColorSelectListener stores the picked colour in fragment.warmLevel. It reads the warm and light sliders, scales the colour with ColorUtils.applyBrightness and sends it together with the warm ratio. The brightness and white listeners later rescale warmLevel, and showColor writes the device-reported colour into it. The field never holds a warm value, so the name is wrong. The RGB page already calls the same concept currentColor. I'm renaming the field to currentColor here and in the fragment's field, its doc text, showColor, RgbwWhiteListener and RgbwBrightnessListener, so both pages use one name. The music fragment's confusing lastIndex/status could move to currentColor/lastLevel at the same time.

The two StringBuilders in the listener are built and then dropped. The "c" one even appends selected instead of the scaled colour. I'm deleting them. Nothing reads them, so behaviour stays the same. A test should check that the colour and warm ratio sent on select, and on each slider move or release, are unchanged.